The static field MainActivity.setGlowOrbGlowingAlpha holds the glow orb's maximum fade length in seconds, not an alpha value. It also reads like a setter and sits next to a similarly named setGlowOrbGlowingSpeed. It should be renamed so readers and tests understand what it controls. Other vague names in the same wallpaper code should get clearer names too.

Right now MainActivity declares a public static int, setGlowOrbGlowingAlpha. GlowParticles assigns it 2, 3 or 5 depending on the GlowOrbGlowingSpeed code. It then uses it as the upper bound of a random whole-second fade duration fed into AlphaModifier. The name says "alpha" and starts with "set", so it looks like a method and gets confused with setGlowOrbGlowingSpeed. I'll rename it to glowOrbGlowingSpeed, which matches the preference key and its sibling circuitGlowLineSpeed. setGlowOrbGlowingSpeed stays as is, since GlowParticles still compares against it.

Every reference has to move together. That means the assignments and the fade computation in GlowParticles and the assertions in SettingsTest, which check that code 4 leaves the value at 5. While I'm here I'll rename the catch variable in MainActivity from e2 to e. In the sprite classes, rAlpha and rA become fadeDuration, i and speed become y and duration, and the CircuitLineGlow constructor's texture parameter becomes pTextureRegion. Behaviour should not change. The existing settings test should still pass with only the renamed field.